On the course page, tapping a text task opens the answer dialog, but saving the answer does not check the task in. The dialog assumes it was opened from the scheme join detail screen. The course page should also submit the written answer and mark the task done.

Today the save handler in CourseQuestionSubmitAnswerDialog dismisses the dialog through DialogManager. It then hard-casts activityRef's target to MyHealthSchemeJoinDetailActiv and calls submitCourseQuestionAnswer with groupID, checkID, checkType and the answer text. When CourseActiv hosts the dialog, that cast fails, so nothing is submitted. A null reference would also fail the cast. I could add a shared interface for hosts that accept answers. But only these two activities take answers, so a `when` on the host's type is smaller and reads clearly. Each branch calls the host's own submitCourseQuestionAnswer with the same arguments. I still need to check that CourseActiv has a submitCourseQuestionAnswer with that signature, or add it. If the host is neither type or already gone, the `when` does nothing, where the old code threw.

The comment says the text is read after the dismiss call, and I keep that order. A Robolectric test should open CourseActiv with a group and wait for four task rows. It then taps the text row, enters an answer in course_question_answer and clicks save. Finally it waits for the row's tag to read "已完成".